The confirm-screen callbacks hold the crop-info observable and boolean options under generic names like valueHolder, flag, firstFlag and action. That makes it hard to see what each one carries and easy to pass arguments in the wrong order. The fields and parameters should have meaningful names, and behaviour should stay exactly the same.

ProductTaskCallback stores an ObservableValue2 in a field called valueHolder. When it is called, it casts the argument to ConfirmPresenter and calls setPanelState with whether valueHolder.get() is non-null. Its sibling callbacks show this observable is the VideoCropInfo holder: ConfirmFlagCallback types it as ObservableValue2<VideoCropInfo>. So I am renaming it to cropInfo in the field, the constructor and the of factory, which matches the name used across the sibling callbacks.

This is a pure rename. The callback is still built through of with one argument, and the null check is unchanged, so no caller has to change. The siblings get matching names at the same time: flag becomes share or isVideo, and secondFlag becomes withSound. The argument order in calls such as bindVideoCallback and finishShare must stay as it is. Existing behaviour tests should pass untouched. A useful check is that setPanelState receives false when the crop info is null and true otherwise.